The active chats list shows wrong read receipts and online borders after scrolling. Every time a row is shown it starts new live watches on the chat's read flag and the friend's online status, and none are ever stopped. A reused row keeps reacting to the chats it showed before, so it can show another chat's tick or border. Listeners keep piling up, even after the screen is gone. A row that once showed an unread chat also stays bold and highlighted when it is reused for a read one. Each row should reflect only its current chat.

In populateView the adapter attaches persistent value listeners with b(new o()). One goes on active_chats/<friend uid>/<chat id>/isread when this user sent the last message, and it drives read_btn. The other goes on users/<friend uid>/isonline and sets the border on imageview. Nothing keeps the returned listener or its reference, so nothing can detach them. The unread styling works the same way: bold text and colorPrimary are only ever applied, never reset, so a bold look set by one chat stays on the recycled view.

Because FirebaseListAdapter reuses row views, every rebind adds one or two more listeners bound to the same Button and RoundedImageView. An older listener for a different chat can fire later and overwrite the row, for example turning read_btn back on for a row whose last message came from the friend. The listeners also outlive the adapter.

My plan is to keep a Map<View, Pair<k, o>> in the adapter, keyed by the view a watch updates, read_btn for the receipt and imageview for the border. I will route each attach through a shared helper, Utils.watch. It should detach whatever watch is stored for that view before attaching and storing the new one, and with a null ref it should just detach. I still need to write or check that it behaves this way. In the branch where the friend sent the last message, I will pass null for read_btn so a stale receipt watch cannot make it visible again. I will override cleanup() to call super, remove every stored listener with c(...), and clear the map. I could switch to single-shot a(...) reads, but that would lose live updates of the tick and the online state, which the row is meant to show. I could also keep the listener in a view tag, but the map gives cleanup one place to find every live watch.

For the styling, I will reset name_txt and message_txt to Typeface.NORMAL and message_txt to textSecondary at the start of each bind. Only the unread path then changes them. CurrentFriendsAdapter has the same online-border leak and should get the same map and cleanup. The activities that own these adapters probably already call cleanup in onDestroy, but I still need to confirm that.

A test should bind a view to a chat whose last message is mine, rebind the same view to a chat whose last message is not mine, then flip the first chat's isread value. read_btn must stay gone. Rebinding repeatedly should leave one listener per view on each ref. After cleanup, no listeners should remain. A view reused after showing an unread chat should come back with normal typeface and the secondary colour.